The request base classes now take nullable arguments (for example, a guarantor request can pass a null phone or access token). The language-list request still declares its overrides with non-null varargs, so it no longer matches the base signatures and the module won't build. Bring its overrides in line so the languages request compiles and behaves as before.

Today RequestLanguages overrides getUrl, isNeedSave, sendSync, getMethod and getContainer with `vararg args: Any`. The shared request API is moving to `vararg args: Any?` so that callers can pass nulls, as RequestGuarantor's Args helper does with nullable strings and ints. Kotlin treats `Any` and `Any?` varargs as different parameter types, so these overrides stop matching and compilation fails. The fix is to widen each one to `Any?`. Leaving them as they are and adding overloads would not work, because the base methods need overriding. None of these bodies reads `args`: the URL is always the "language" endpoint, isNeedSave returns true, the method is Get, the container is null, and sendSync still loads RequestLocales inline when its cache is missing. So nullable elements cannot change behaviour here.

getList and getUpdateArgs in this class keep `vararg args: Any`. I still need to check whether IDictionaryApi.IRequestLanguages changes those signatures too, since sibling requests already widened getList and getUpdateArgs. The same widening has to go through every other request subclass. A test only needs to confirm that the class compiles and that the URL, method and save flag are unchanged.